The dialog and progress helper that the LOF/ETF trade fragments inherit is named `requester`. The name says nothing about what it does, since it only shows choices, alerts, progress and toasts. Every fragment that uses it should refer to it by a name that states that role, so the code reads clearly.

In LofEtfCashFragment, the confirm step calls requester.showChoice with task code 1. showSubmitted calls requester.dismissProgress and then requester.showAlertMessageWithCode with code 2. The field is inherited, probably from AbstractLofMergeFragment or TradeOrderFragment, and its name hides that it is purely a UI dialog helper. I am renaming the usage to dialogHelper. I am not wrapping it in new helper methods, because a rename keeps every call and its arguments identical. The task codes 1 and 2, the message text and the `this` listener stay exactly as they are.

The rename has to be consistent across all subclasses, including LofEtfStockFragment, Redeem, Subscribe, Split, LofMerge and Purchase. The field declaration in the base class needs a look as well, because one missed reference won't compile. Behaviour does not change. A test should still confirm that confirm produces a choice with code 1 and that submit dismisses progress and then shows an alert with code 2 containing the secuid.